The API request classes in this package are built on a base class called Settings and use a helper vocabulary that no longer fits. Examples are logCall, ServerUrls, VoidResult for a bodiless success, and encode and toDocument elsewhere. The request classes, UpdateAlbumThumbnail among them, should move to the renamed base and vocabulary so the package reads consistently. Request behaviour must not change.

UpdateAlbumThumbnail extends Settings. Its run method logs through logCall and builds a PUT to apiBaseUrl from ServerUrls with the token in the query string. The body carries only thumbnail_checksum. Any 2xx status returns an empty VoidResult, and other statuses or any thrown exception fall through to VoidResult(100). The base is being renamed to ApiRequest, logCall to logStart, ServerUrls to ApiUrls, and the empty-success result to NoContentResult. Sibling classes such as UpdateAlbum, DeleteAlbum and FetchUser are moving the same way, so this class has to follow or it stops compiling.

I keep the renames mechanical. The URL shape, the 2xx range check, the swallowed Throwable and the status code 100 all stay exactly as they are, and I don't use the occasion to tighten error handling. The return type changes, so every caller of UpdateAlbumThumbnail.run still needs a look and an update from VoidResult to NoContentResult. A test should pin down that a 2xx reply yields a NoContentResult without the error code and that a non-2xx reply or an exception yields status 100. It should also check that the request still goes to the same album path with the token appended.